The reader controller dialog does not show current controllers when it opens: the combos are filled at the wrong moment and by a control object that is not the one behind the dialog's save. The dialog should list current reader controllers and preselect the saved one, including after reopening.

Today getReaderControllerDialog builds the dialog and its own separate ReaderControllerControl. It calls setVisible(true), then loadComboControllers on every call. The dialog is probably modal, so setVisible blocks and the combos fill only after the user closes it. Worse, the dialog already has a control of its own, its save listener, reached through getReaderControllerControl. The combos I load here therefore belong to a second object, not the one that saves.

I'll take the dialog's own control instead of creating another one. That control loads the combos as it is made, so the first open needs no extra load. On later opens I'll call loadComboControllers before setVisible. That way a controller added since the last open is listed and the saved choice is selected again. A test should open the dialog, save a card controller, add a vehicle reader controller, reopen, and check both the new item count and the preselected card.